The wallet screen's presenter no longer matches the presenter base class and the app's shared network client. It still overrides the old response callback and sends through the car-state cache's task. Bring it in line with the other presenters so it builds and its wallet list requests go through the app's client task.

Today WalletPresenter overrides onResponse(Base). It sends its "chauffeurwalletlist" page request with activity.carStateCache.task and that task's handler, then shows the loading dialog. The presenter base class now seems to expect onReceive(Base) and an onStop(). The request channel and cached objects are also moving onto activity.app, going by the sibling presenters (Withdraw, Reservation, AcrossCityHistoryDetail), which get the same treatment. I'll rename the callback to onReceive and keep its body as is. Replies of other types are still ignored, and only a "chauffeurwalletlist" reply dismisses the dialog. I'll route prepareRequest through activity.app.clientTask and its handler, and add an empty onStop override. I'm keeping onStop empty rather than putting teardown in it, to match the others. Whether the dialog should be dismissed there still needs a look.

A test should check two things. A wallet reply reaches onReceive and closes the loading dialog. The request for the given page and size is queued on app.clientTask.